Coroutines launched from the shared base view model's UI, IO and default scopes keep running after the view model is cleared. They leak work and can touch state that is already torn down. That work should stop automatically when the view model's lifecycle ends.

BaseViewModel builds three standalone scopes, uiScope, ioScope and defaultScope, from uiContext, ioContext and defaultContext. Nothing ties those scopes to the ViewModel lifecycle. When the framework clears the view model, any job started in them keeps going. The fix is to override onCleared, cancel all three scopes there, and then call super.onCleared. I could move subclasses to viewModelScope, but that would touch every caller and would not cover the IO and default dispatchers these scopes expose. Cancelling in place keeps the public properties unchanged. I also need to import kotlinx.coroutines.cancel for the scope extension.

CoroutineScope.cancel throws if the context has no Job. The CoroutineScope factory adds one when it is missing, so this call should be fine. I should still check how the contexts are built. A cancelled scope can't be reused, but a cleared ViewModel isn't reused either. Subclasses that override onCleared probably need to call super. The compositeDisposable handling may also deserve a look. A test should clear a view model with a running job in each scope and assert that every job ends up cancelled.